A slider atom whose stored value is above 100 does not show or report that value. For example, a slider with max 200 and value 150 ends up at 100. The slider should respect its configured maximum. Resetting the slider should also move the visible bar back to the minimum, not only the stored value.

In the SliderofAtom constructor I create the SeekBar and call setProgress only when the stored value is non-negative. I never call setMax, so the SeekBar keeps its default maximum of 100. Android clamps any larger progress to that. The progress that is read back is then probably clamped too, which would explain why a stored 150 comes back as 100. The fix is to set the max from get_MaxValue() before the progress is applied. Setting it afterwards would not work, because the value would already have been clamped. I'm not mapping min onto the bar here. Whether a nonzero get_MinValue() needs an offset still needs a look.

InnerAction_InitSliderBar resets the attribute to get_MinValue() but leaves the bar where it was. I'll call seekBar.setProgress with the reset value so the display matches. The reset may fire the change listener, so that path needs checking. A test should open a form with a slider (max 200, value 150) and confirm that getValue returns "150".